The flash-sale screen's network callbacks are named SeckillFragment$2, $3 and $4. These names say nothing about what each callback does, and the `$` form is easy to mistake for a compiler-generated inner class. Anyone reading the stock poll, the basket-result check or the add-to-cart reply has to open each file to learn which is which. Please give the three callbacks descriptive names and update every place that creates them. Behaviour must stay exactly as it is.

SeckillFragment starts two requests with numbered callbacks. The stock poll to goodsStock uses SeckillFragment$2, which releases the throttle on every outcome. The per-code check to basketResult uses SeckillFragment$3. FragmentClickListener starts the addFlashSaleBasket post with SeckillFragment$4. The class comment on SeckillFragment also names $2 and $3 by number. None of these names tells a reader what the request is, so I'm naming each after its role: SeckillStockCallback, SeckillBasketResultCallback and SeckillAddCartCallback.

I'm only changing the class names and their constructors. The fields this$0, val$code and val$data stay as they are, so the callback bodies don't change and the rename can't alter behaviour. Renaming those fields too would be tidier, but it touches every body and belongs in a separate change. Every construction site has to move together: the two in SeckillFragment, the one in FragmentClickListener, and the class comment. I still need to search the project for any other reference to the old names, such as reflection, ProGuard keep rules or tests. There are no new logic paths to test. A build that compiles is the main check, plus a quick manual pass: stock refresh, a pending code turning into added or not added, and a cart add leaving status 2.